When a request on the buy-time screen fails with code 410, a "please log in again" dialog appears, but the loading spinner stays on screen behind it. The spinner should close when the re-login prompt appears. Separately, initialization should not depend on the fragment's `activity` field having been set elsewhere.

In `BuyTimeFragment`, `initValues()` builds `UserInfoShared` and `CustomProgressDialog` from the `activity` field. Nothing in this method assigns that field first, so I can't rely on it being set. If it isn't, both helpers are built from a null context. I'll set `activity = getActivity()` at the top of `initValues()` so the context comes from the fragment itself. Someone still needs to check whether other code assigns `activity` and whether `initValues()` can run before the fragment is attached, because `getActivity()` would return null then.

Each of the three network calls has an `onFailure` handler that switches on `error.getExceptionCode()`. In `case 410` it opens a `CustomDialog` titled "请重新登陆", but it never dismisses `progressDialog`, so the spinner stays up. I'll call `progressDialog.cancel()` at the start of each 410 branch, before the builder, so the spinner is gone before the prompt shows.

I haven't checked whether the other failure codes already close the spinner. A test should force a 410 on each of the three calls and assert that the progress dialog is no longer showing.